The version-update helpers in SuperActivity use names that GameLivingActivity, its subclass, now wants for its own private methods. A private method cannot share a signature with an inherited package-private one, so the build breaks. The update prompt and updating-progress dialog should keep working under non-clashing names.

SuperActivity has two package-private helpers. showUpdateDialog(Bundle) reads changeLog, updateUrl and versionName and asks the user to update. showProgressDialog() shows a non-cancelable "正在更新..." ProgressDialog. GameLivingActivity extends SuperActivity and is getting private methods with exactly these signatures: its barrage handler becomes showUpdateDialog(Bundle), and its view setup becomes showProgressDialog(). Those classes are probably in the same package, and in that case the private declarations count as overrides that weaken access, which Java rejects. I could pick different names in the subclass instead, but the subclass names are settled. So the base class gives way. I am renaming its helpers to showVersionDialog and showUpdatingDialog, which also describe better what they show.

The bodies stay the same. Only the callers need updating: VersionUpdateRunnable.run must call showVersionDialog, and UpdateConfirmListener.onClick must call showUpdatingDialog before it starts the ACTION_VIEW intent. I still need to search the project for any other callers of the old names. The key check is that everything compiles. After that, a version notice should still open the update prompt, and confirming it should still show the updating dialog.